The master-work playback screen talks to its video player and its video cache through short, meaningless names such as `i`, `a(...)`, `f()`, `as`, `JzvdStd.e()`, `Jzvd.a()` and `Jzvd.b()`. Nobody can tell from reading it what the code does when a lesson video loads, starts, pauses or handles back. The same applies to the music service's cache proxy. I want these call sites to use the libraries' own readable API so the code can be maintained, while playback, caching, thumbnails, pause and back-button behaviour stay exactly as they are today.

Today the activity keeps a lazily built cache proxy typed as `i`. It is created through `new i.a_2(this).a(fileNums).a(cacheDir).a()` with a cache size of 500000000L, in a directory made from `videoCachePath`. When a plan is selected, it picks either `end_video` (type 2) or `lesson_video` (type 1). An empty URL goes to `video_master.a(...)` unchanged, and a non-empty one goes through `getProxyCache().a(...)` first. Then `video_master.f()` is called. The thumbnail is set on a field named `as`. `onPause` calls `JzvdStd.e()` and then `Jzvd.a()`, and `onBackPressed` returns early when `Jzvd.b()` is true. From the surrounding comments and usage I can tell roughly what each call means, but the names themselves tell a reader nothing.

The cause is that this file is written against unclear single-letter identifiers instead of the descriptive API of the video cache server and the Jzvd player. Each one has an obvious counterpart. The proxy type is `HttpProxyCacheServer`, built with `Builder`, `maxCacheSize`, `cacheDirectory` and `build`, and its URL mapping is `getProxyUrl`. On the player side, `a(url, title, type)` is `setUp`, `f()` is `startVideo`, `as` is `thumbImageView`, `JzvdStd.e()` is `goOnPlayOnPause`, `Jzvd.a()` is `releaseAllVideos`, and `Jzvd.b()` is `backPress`. I also update the back-press comment so it names `backPress` rather than `b()`.

I could wrap the opaque calls in small helper methods with good names and leave the underlying calls alone. That would only hide the problem, and the next person would still have to work out what `a` means on each type. Calling the real named API directly is simpler and matches how the libraries are documented. So I rename at the call sites and leave the control flow alone. The lazy `getProxyCache()` with its null check, the `currentVideoType` switch and the `playLessonVideo` path that calls `setLoadUrl` before setting up all keep their structure.

The edge cases are about keeping behaviour identical. An empty `end_video` or `lesson_video` must still bypass the proxy, because `getProxyUrl` should not be handed an empty string. The cache directory still has to be created with `mkdirs` before the builder uses it. The 500000000L limit must carry over unchanged. In `onPause` the order matters: pause-for-resume comes first, then release of all videos. `onBackPressed` must still consume the press when the player reports fullscreen handling. The thumbnail branches (generated bitmap, fallback `icon_banner`, or a loaded cover file) simply target `thumbImageView` instead of `as`.

Other code needs the same treatment. The music `PlayService` holds its own proxy typed as `com.a.a.i`, built with 200000000L over `MUSIC_CACHE_PATH`, and resolves online tracks with `a(currentMusic.uri)`. It should move to `HttpProxyCacheServer`, `Builder` and `getProxyUrl` in the same way. I still need to check that the project's dependency setup really exposes these named classes and methods. I also need to search for any other screens or custom player subclasses, such as whatever `LemonVideoView` extends, that still use the short names. Mixing the two would not compile.

A test should pin down that a non-empty video URL is passed to the player as the proxy URL and an empty one is passed through untouched. It should check that the type flag switches between 1 and 2 correctly, and that the cache proxy is created only once per activity with the configured directory and size. On the player side, it should confirm that pausing the activity releases playback and that back is swallowed while the player handles it. For the service, an online track should reach the media player through the proxy URL.